Tests that run after one another in the same process are leaking network traffic. When a test ends while the app's HTTP helper still has requests in flight, their answers can arrive later and be delivered to the screens of the next test. This makes tests flaky, for example the wallet balance assertion after a pull. Before each test starts, any outstanding requests and their pending deliveries from the previous test should be gone.

The per-test reset in AppHost clears static singletons by reflection. It calls clear on the SPUtils, RealmHelper and OkHttpHelper instance fields, so a fresh OkHttpHelper gets built later. Nulling mInstance does nothing to the old helper's OkHttpClient, though. Its dispatcher keeps running calls, and callbacks already posted to its Handler still run on the main looper. So a late answer to a request from the previous test lands in whatever is listening now. Before OkHttpHelper is cleared, I will read mInstance and return early if it is null. Then I reach its private client and handler fields. I call cancelAll on the dispatcher and poll runningCallsCount, sleeping 10 ms between checks, until it reaches zero or 5 seconds pass. A cancelled call may already be past the network and still post its result, so I remove every callback and message from the handler only after that wait. The time bound keeps a stuck call from hanging the suite. The order matters: this has to run before the clear of mInstance, or the helper is no longer reachable.

Within a single test, an earlier load can still answer after a pull and end the spinner first. The WalletTest balance check should therefore wait with AppHost.until for "30.00" rather than assert right away.